When a request filter's `filterRequest` call suspends the strand instead of returning at once, the service code still casts the call's return value to Boolean right away. A yielded call gives back no Boolean, so the cast can fail or use a bogus value before the strand resumes. Filters that yield should work normally: the filter decision should be read only once the call has actually completed.

Today, at each resource entry point, the code sets `state = 8` and then assigns `accepted = (Boolean) requestFilter.call(strand, "filterRequest", ...)` in a single statement. Only after that does it check `strand.isYielded()`. When the filter yields, the value that comes back is probably not a real Boolean result, so the cast runs too early. It may throw a ClassCastException or unbox null before the scheduler gets a chance to resume us. The comments say that a null result fails at unboxing, and that is meant for a filter that genuinely returns null, not for a suspended call. The cause is the order: the cast happens before the yield check.

I'll store the raw return value in a local `filterResult` of type Object. The cast to Boolean moves inside the `!strand.isYielded()` branch, where `rejected = !accepted` and `step = 5` already live. The same pattern repeats in three places in this file, and in the other generated service classes that use the same filter call, so all of them need the same change. A variant that casts after the `break run` on yield is equivalent. The resume path through state 8 probably needs a check too, to confirm it still picks up the result. A test should use a filter that yields before returning true or false, and check that the request is accepted or rejected correctly with no cast error. The non-yielding path should still throw on a null return.